The view models that publish AirPods charging state wrap each flag with the deprecated Boolean constructor, which draws compiler warnings and allocates a new object every update. The charging indicators should keep reporting exactly the same true/false values, without the deprecated calls.

In AllInCaseCharingViewModel, the update path copies the pod and case battery levels as strings. It then sets mMeterCaseCharging, mMeterRightPodCharging and mMeterLeftPodCharging with new Boolean(...) built from isChargeCase(), isChargeR() and isChargeL(). That constructor is deprecated, and each call makes a fresh Boolean instead of reusing the shared TRUE/FALSE instances. BothOutOfCaseViewModel does the same for its two charging meters, so both files need the same cleanup.

The live data holders are probably typed for Boolean, so passing the primitive lets autoboxing go through Boolean.valueOf. I prefer this to an explicit Boolean.valueOf call because it is shorter and behaves the same. Observed values are identical, and equals-based comparisons are unaffected. Only code comparing by reference could notice, since it would now see the shared instances, and that is probably nothing here. A test should confirm that each charging live data emits the same true or false that the matching airPodData getter returns.